Creative TNT entities do not produce their custom explosion reliably. When the fuse runs out, the parent TNT logic probably handles detonation first, so the custom blast never happens or the stock one fires instead. The custom explosion should replace the default one.

Right now `method_5773` calls `super.method_5773()` first, then spawns particles while `method_6969()` is positive. Only after that does it check `method_6969() <= 0` on the server to run `customExplosion()` and `method_31472()`. The parent tick most likely decrements the fuse and, when it hits zero, runs its own explosion and removes the entity in the same call. That means our check comes too late. Either the vanilla explosion has already happened, or the entity is gone. Keeping the check after the parent call cannot fix that ordering.

So I am moving the check ahead of the super call. When the fuse is about to reach zero, meaning `method_6969() <= 1`, and we are not on the client (`field_9236` is false), I run `customExplosion()`, call `method_31472()`, and return without calling super. This skips the parent's detonation for that tick. The `<= 1` threshold also covers a fuse that starts at 0 or 1, which detonates on the first server tick.

The client still calls super normally. Particle spawning stays as it is, gated on a `class_3218` world and a positive fuse.

A test should spawn the entity with a fuse of 1 on the server and check three things. After one tick, only the custom explosion happens, no parent explosion happens, and the entity is removed. With a longer fuse, particles should keep spawning until detonation.